The download status switch in the face-joke download fragment branches on bare integers (-3 through 3). Readers cannot tell which failure or progress state each number stands for, so the logic is hard to check and easy to break. The cases should read as named states.

The observer reads res.getStatus() and switches on raw values. The negative values -1, -2 and -3 call onDownloadFailed(). The values 1 and 2 call updateProgress with res.getProgress(). The value 3 calls hideDownloadLayer(). The value 0 and any unknown value fall to a no-op. Only the comment explains this, and it doesn't say which failure is which. I want to replace each literal with a named constant on Resource: STATUS_DOWNLOAD_FAILED, STATUS_NO_NETWORK, STATUS_PARSE_FAILED, STATUS_STARTED, STATUS_DOWNLOADING, STATUS_READY and STATUS_IDLE. That puts the meaning next to the type that produces the status and keeps the switch shape intact. An enum would be cleaner, but it would change getStatus() and every caller, so I'm not doing that here.

The constants have to be compile-time int finals so they are legal case labels. Their values must match the old literals exactly, or the grouping quietly changes. The same cleanup is happening in the video fragment with SeekEvent types and in the list fragment with FaceJokeRepository load states. I still need to check where Resource statuses are set, so the producers use the same constants. Behaviour should stay identical. A test should feed each status value plus an unknown one and confirm which handler runs for each.